Walkers spawned by a level script all end up with a heading of 0 instead of heading across the road from the side they appear on. Spawned objects also get a height scaled horizontally, which distorts them when the screen's x and y scales differ.

In the enemy placement loop, slot 10 of each enemy row is filled with a heading, in one branch from spawnRandom(). Then, just before the placed/count check, the loop writes 0 to slot 10 again. That wipes the heading for every spawned enemy. The intent was clearly to reset the next field, probably whatever slot 11 tracks, so I'll point that write at index 11 rather than drop it. I still need to check what reads slot 11 to be sure zero is the right start value. In the object setup, slot 4 (width) and slot 5 (height) are both divided by GameRenderer.scaleX. Slot 3 already uses scaleY for the vertical offset, so slot 5 should use scaleY too.

A test should run a script that spawns several type-3 walkers and draw a frame. It should then check that the count placed matches the script, and that each walker's slot 10 falls in a direction range that depends on whether its x, times scaleX, is left or right of mid-screen.